When a news article opens without an initial URL, its header has a white background, but the title is drawn in the material "dark" secondary text color. That color is meant for dark backgrounds, so the title is hard to read. The title should be dark and legible on the white header.

In WebActivity, when initUrl is empty and position is at least 0, the header gets bg_white_header. The back and share buttons get the dark icon variants ic_clear_dark and ic_share_dark. The title, though, is set to secondary_text_default_material_dark. In material naming, the "dark" variant is the light-colored text meant for dark themes, so the title comes out pale on white. The icons show the intent was dark foreground on the white header. The fix is to use secondary_text_default_material_light, which matches the icon choice. I'm not adding a new color resource.

In WebActivityTest, the existing test for opening an article already checks the title text. I'll also assert that the title's current text color has a red channel below 0x80. That pins the color as dark without tying the test to the exact resource value, and it catches a regression back to the light-on-white text.